In QuoteAdapter, the view holder factory method calls its ViewGroup parameter `viewHolder`, though it is the parent RecyclerView and not a holder. This misleads anyone reading the inflation code. I want the naming to say what each thing is, with no change in behaviour.

Right now createQuoteViewHolder takes a ViewGroup called `viewHolder`. It gets the LayoutInflater from that group's context and inflates R.layout.list_row into it with attachToRoot false. The comment above that call already calls the argument "the parent", so the name disagrees with both the comment and its role. A reader could easily confuse it with the QuoteViewHolder the method returns. I am renaming the parameter to `parent`, the usual name for onCreateViewHolder-style methods. I am also returning the new QuoteViewHolder directly, because the `quoteView` local serves no purpose.

This is a rename plus the removal of one local. The parameter order, the unused `i`, the attachToRoot false flag and the (this, itemView) constructor arguments all stay the same, so callers need no edits. The change only touches a parameter name and a local, so there are no edge cases. Any existing test that checks the holder's view is inflated from list_row and is not attached should still pass as it is.